The device identifier helper no longer lines up with the rest of the codebase. It still calls the device flag checks, the reflection helpers and the remote info lookup under names that other code has moved away from. Meanwhile the name it uses for the flag helper is also used for an unrelated cast status type elsewhere. The helper should call the current utilities so that it builds cleanly and its dependencies read unambiguously. Behaviour must not change: the disabled-collection short-circuits, the vendor-device path, the per-slot lookups and the OAID fallback should all work exactly as they do today.

The identifier helper leans on three outside pieces. A flag class answers `isIdCollectionDisabled()` and `isVendorDevice()`. A reflection helper class provides `invokeStatic` and `invoke`. `ServiceBinderHelper` hands back an object whose `getValue()` is the OAID. Today the flag calls go through `DeviceState`, the reflection calls go through `ClientFactory`, and the OAID comes from `ServiceBinderHelper.fetchRemoteInfo(context)`. The cast session code now declares a field of type `DeviceState` for status details, so that name no longer clearly means "device flags". The surrounding code is also moving toward plainer names for these helpers.

My plan is to point every call site in this class at `DeviceFlags`, `ReflectCalls` and `ServiceBinderHelper.getInfo`, and to change nothing else. I am not adding an adapter, and I am not leaving the old names as forwarding aliases. A shim would keep the confusing `DeviceState` name alive next to a real cast type with the same name, and that ambiguity is exactly what I want gone. `ClientFactory` also sounds like it builds clients, but this class only uses it to reflect on methods, so a direct rename of the calls is the clearer option.

The call sites are spread around. The flag check appears in the IMEI branch near the top of the main id routine, at the start of `getDeviceId` and `getAllDeviceIds`, and in the permission check near the bottom, which returns false on vendor devices. Reflection calls appear in the serial lookup on O and above, in `getReflectedInt`, in the vendor and phone-type branches of `getDeviceId`, and in the slot-count and per-slot loop of `getAllDeviceIds`. Each call keeps its arguments as they are. That includes the explicit `null` argument on some `invoke` and `invokeStatic` calls and the two-argument forms elsewhere, so overload resolution on the new class must match the old one. I need to check that `ReflectCalls` has the same varargs shapes, because a `null` passed to a varargs parameter is easy to get subtly wrong.

I also need to keep the edge cases intact. `getDeviceId` and `getAllDeviceIds` still return an empty string when collection is disabled, before they consult the cached values. `getReflectedInt` still returns -1 when the reflected value is null. `getAllDeviceIds` still returns an empty string when the slot count is null or at most 1, and it still skips IMEIs that are empty, equal to the primary id, or invalid. `getOaid` still catches any exception and logs it. That matters because `getInfo(context)` could throw or return something whose `getValue()` fails, and the existing catch covers both.

Other code probably still refers to `ClientFactory`, `DeviceState` as a flag holder, or `fetchRemoteInfo`, and each of those needs a look so nothing is left pointing at the old names. The neighbouring changes follow the same pattern, such as the logger method in the message store and the app-info singleton in the config manager. I treat those as separate call sites and avoid mixing extra behaviour into this class.

A test should pin down the observable contract rather than the names. With collection disabled, both `getDeviceId` and `getAllDeviceIds` return an empty string. On a vendor device, the permission check returns false. A null reflected value makes `getReflectedInt` return -1. A slot count of 1 or null makes `getAllDeviceIds` return an empty string. A failing OAID lookup leaves `getOaid` without throwing. If these assertions pass both before and after the switch, I can be confident the change is a pure rename.